The importers for LAS entries, languages and inference engines each spell out the same rule for a submitter: an empty string when there is none, otherwise the rewritten URI. Maintaining that rule in six places invites drift. All three should share one definition so the stored and printed value stays consistent.

In ImportLAS the submitter is computed twice. Once it fills the sixth statement parameter, and once it goes into the local `submitter` that gets printed. Each time it is the same ternary: if `getSubmitter()` is null, use "", else `TransferUtil.processUriStr(getSubmitter().getURI())`. ImportLanguage and ImportInferenceEngine repeat that expression on their own variables. I'll put one static helper on TransferUtil that takes an IWProvenanceElement, which is probably the common supertype exposing `getSubmitter()`. It sits beside `processUriStr`, which already holds the URI rewriting. Doing it there rather than in a per-importer private method keeps a single definition across all three classes.

Behaviour must stay identical. A null submitter still gives "", and a present one still goes through `processUriStr`. The `String.valueOf` wrapper around the sixth parameter can stay harmlessly. A test should pin down both cases: a null submitter yields "", and a submitter URI comes back exactly as `processUriStr` would rewrite it.